The IR learning-data code, and the remote and smart-picker creation tasks it works with, carry casts that do nothing: integers cast to int, String params cast to String, and a map cast to HashMap before a lookup. They trigger redundant-cast warnings and make the byte packing harder to read. Please remove them without changing any encoded or decoded value.

In IRReader, the learning data starts with the carrier frequency in little-endian order, followed by each waveform sample divided by 4 with rounding, stored in 16 bits. Both freq and value are wrapped in (int) before masking with 0x00FF and casting to byte. These are probably already int, so the casts change nothing. When the frequency is read back, learningData[1]&0x00FF is also wrapped in (int), but & already promotes the byte to int. The mask is what stops sign extension, so it must stay in place. Dropping only the outer casts keeps every value the same, for example bytes 0x38 and 0x94 still give 37944. I keep the existing handling of rounded values above 0xFFFF, where only the low 16 bits are stored, and do not change it here.

The same cleanup goes in the related classes. In TVRemoteCreater and TVSmartPickerCreater the params are already a String array, so the (String) casts are empty. In BomWebAPI the HashMap cast on Global._smartPickerAllTypeKeys is probably unneeded if its declared type already returns String[] from get, which I still need to confirm. A test should check that packing and then parsing gives the same frequency and samples as before, including the high byte and a sample where rounding matters, such as 10 giving 3 and 9 giving 2.